The home screen test and the start-app test each read how many slides the home slider holds. Both do it by opening the slider's private adapter field through reflection, and that code is copied in the two places. The count should come from one shared helper in the test base, so a change to how the slider is read only has to happen once.

Right now HomeTest looks up SliderLayout's private "mSliderAdapter" field, makes it accessible, casts the value it holds on R.id.slider to a PagerAdapter and checks that getCount() is 3. StartApp repeats the same three lines to print the count. If the library renames that field, or I change how slides are counted, I have to fix it in both files, and each test class carries the SliderLayout and Field imports only for this one job.

AppTest already holds small static helpers like text(). I'll add one there that takes an Activity and returns the slide count, declared throws Exception because reflection can throw. HomeTest keeps asserting 3 against that helper, and StartApp prints what it returns. Then I remove the unused imports from both tests. HomeTest's Nepali rate assertions stay as they are. The slide check in HomeTest is what pins down the expected count.